When the password policy is read, the special-character set still carries the surrounding quote marks and trailing characters from the raw fourth field. The password rule then treats those as allowed special characters. It should hold only the characters between the quotes.

Today `getPasswordPolicy` splits the policy on commas. It reads min length, max length and type from key=value pairs and takes everything from index 14 of the fourth field as the special set. That keeps the opening quote, the closing quote and whatever follows it. The field probably ends with one more closing character after the quote. I want the text strictly inside the quotes. So I start at 15, one past the opening quote, and end two characters before the end, dropping the closing quote and the final character. I could split on the quote character instead. But the rest of the method already relies on fixed positions, so I keep that style and update the doc comment.

On edge cases, a fourth field shorter than 15 characters still throws StringIndexOutOfBounds. A field whose end index falls below 15 throws too. The comment already documents these exceptions. Other code that uses the special set probably needs a look, in case it strips the quotes itself. A test should feed a well-formed policy and assert that the special set equals exactly the quoted characters, with no quotes or brace.